The VIN keyboard helper builds with leftover clutter. It keeps an import and a local variable that nothing reads, plus a redundant cast on the keyboard view lookup. This produces lint and IDE warnings and makes the class harder to read. Please clean these up without changing how the keyboard behaves.

In `hideSoftInputMethod`, the method reads `Build.VERSION.SDK_INT` into `currentVersion`, but nothing in the method uses it. It just sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window whatever the version. That dead local is the only reason `android.os.Build` is imported, so I drop both. In the constructor, the `(KeyboardView)` cast on `mActivity.findViewById(R.id.vin_keyboard_view)` is redundant because `findViewById` is generic on newer compile SDKs and infers the target type from the field. I take the cast out.

The one risk is the cast. It only compiles cleanly without the cast if the project's compileSdk has the generic `findViewById`, which it probably does given the warning, but I should confirm the build setting. Behaviour does not change, because the soft-input mode call and the keyboard setup stay the same. A test only needs to check that the class compiles and that the keyboard view still gets its `vin_keyboard`. The other files in this cleanup probably get similar treatment.